When the system kills the Bluetooth connect service and restarts it, the null intent it redelivers skips all command handling, so the service does nothing useful. Also, retries already posted to the handler keep running after the service is destroyed. Both should stop happening.

Right now onStartCommand calls startForground() and then does all of its work inside an `intent != null` block. Because it returns START_STICKY, a restart after the process is killed comes back with a null intent. That skips the whole block, including reloading the device the application currently holds. The simplest fix is to replace a null intent with an empty `new Intent()`, so the restart follows the same path as an empty command. I prefer that to copying the reload logic into a separate null branch. The existing `intent != null` check becomes redundant but does no harm. I still need to check that the branches inside cope with an intent that carries no action or extras.

onDestroy currently only unregisters the listener. Any retries already posted to `handler` can still fire after destruction. I'll set `autoConnect` to false and call `handler.removeCallbacksAndMessages(null)` before removing the listener. Tests should cover two things: a null intent reaches the reload path and does not crash, and no posted retry runs after onDestroy.